The like-button callback on the bike parking photo screen keeps its owning activity in a field with an unclear name. That makes the success and failure handling hard to read and review. I'd like the field to carry a plain, descriptive name, matched in the sibling image-loading listener. Behaviour must stay exactly as it is today.

Today the callback stores the activity in a final field called this$0 and refers to it in every handler. onSuccess toasts results.getDescription(). onFailure and onApiStatusCode both do three things: call setLiked(false) on whatever BikeParkingPhotoActivity.access$000 returns, call access$100 with false, and toast the content string. With that field name, a reader can't tell these calls all act on the owning screen. I'm renaming the field to activity in the constructor and at every use. I'm leaving the logic, the static initializer call and the constructor signature alone, so the only thing that changes is readability.

The access$000 and access$100 helpers are just as unclear. Renaming them would mean editing the activity class and every caller, which is a wider change, so I'm leaving them for now. For consistency, I'm applying the same field rename in BikeParkingPhotoActivity$1. The field is package-visible, so I still need to search the project for any other reference to this$0 on these classes. Probably there are none, but a missed one would break the build.

A test should confirm the behaviour is unchanged. On failure or an API status code, the liked flag is reset to false and the content is toasted. On success, the description is toasted.